The "me" screen presenter still calls its member endpoints over plain HTTP: the profile summary, reading and changing the decoration state, and fetching the share link. The rest of the app is moving its API calls to HTTPS, and this screen should follow. If it stays on HTTP, it will probably fail wherever cleartext traffic is refused, and it will be inconsistent with the other screens. All four calls should go over HTTPS with the same paths and parameters, and their behaviour should otherwise stay the same.

In this presenter, loadData, loadStateDate, modifyStateDate and getShareUrl each build a RequestParams from a hard-coded http address. Each then passes that same address string again as the last argument to the XHttp call. That trailing string probably acts as a tag or cache key for the request. So every endpoint appears twice, and both copies need to move to https together. If I change one copy and not the other, the tag no longer matches the address actually requested, and anything keyed on it could quietly diverge. The paths, the token handling, and the state parameter in modifyStateDate stay exactly as they are. Only the scheme changes.

I could pull a shared base URL into a constant and build these addresses from it. That would stop this kind of edit from touching eight literals next time. But every other call site I'm converting alongside this one also writes its full URL inline in the constructor. Introducing a base-URL constant here alone would make this file the odd one out. A consistent scheme switch across the project is the smaller, reviewable step, and a shared constant can come later as its own change.

One side effect still needs a look. If XHttp caches responses under that trailing key, entries stored under the old http keys will simply stop being hit, and users get a fresh fetch once. That seems acceptable, but I should confirm nothing reads those old keys directly. The similar presenter elsewhere, and the other activities and helpers, need the same treatment so no HTTP call is left behind. A test should check two things for each of the four methods: the request goes out with an https scheme and an unchanged path, and the trailing key string equals the request URL exactly.